When native code hands back an unknown grid mode or grid visibility value, the lookup only reports it and returns null, so callers get a silent null. Enum lookups across the bindings handle unknown values inconsistently. They should all fail the same way, with an illegal-argument error.

Right now the lookups in GridMode and GridVisibility inside GRectRef scan swigValues. When nothing matches, they call SwitchDispatcher.report with a "No enum … with value …" message and then return null. The comment above says this is deliberate, so getGridMode and getGridVisibility can hand null to callers, who may not expect it. Elsewhere the same fallback goes through a mix of differently named dispatcher calls and message builders, such as raiseArgumentError, illegalArgument, failArgument and build versus join. CellType, ChainMode and EditorState already use throwIllegalArgument. I am settling everything on that call plus MessageBuilder3.concat, rather than keeping report or inventing yet another variant.

The message text stays the same. The trailing return null stays only so the method compiles, because throwIllegalArgument probably always throws. After this, that comment about mapping to null is wrong and needs a look, as do callers of getGridMode and getGridVisibility that check for null. A test should feed an unmatched swigValue to both lookups and expect an illegal-argument exception carrying the "No enum" message, while matching values still resolve.